AppContext is cluttered with alias members that duplicate the real ones: storage for files, isReady/getPath/prepare/getRootPath, worker/bus/app for uiQueue, and others. Callers such as this dialog's path lookup should use the single real name for each, so the aliases can go and readers stop wondering whether they differ.

This click handler picks a starting directory. It first tries the app directory, going one level up. If that gives nothing, it asks AppContext.storage.isReady() and takes getPath(). If there is still no path, it calls prepare() and then getRootPath(). In AppContext, storage is the same object as files, and those four methods only forward to hasExternalStorage, externalStoragePath, checkLocalStorage and localStoragePath. So switching to the real methods on AppContext.files keeps the behaviour the same, including the existing comment that the dialog closes when every source is null.

I am doing this because the aliases are being deleted from AppContext. Any caller that still uses them will stop compiling, so every one has to be moved over: the sibling dialog with the same code, and the uses of display.refresh, flipIndex, postRunnable and worker/bus/app. I will keep the fallback order exactly as it is. A test should confirm that the external path is chosen when storage is present and the local path otherwise.